The channel-adding screen's validation code is hard to read. Its locals have names like editText3, valueOfFirstBlankKey2 and parseDouble4, which say nothing about what they hold. Its view-model calls carry casts that add noise. Anyone checking the range and threshold rules has to trace which number is which before they can tell whether a comparison is right. I want the same code with names that say what each value is, so the rules can be reviewed and changed safely. Every check, message and outcome must stay exactly as it is now.

The submit path in ShareElectricAddChannelFragment reads each form field into a local. First it checks channel and install position for blanks using PairsKt.valueOfFirstBlankKey, where pair order decides which message wins. Then, when enableAnalog is set, it reads and checks analog type and both range ends, and parses the range with Double.parseDouble. The range must be strictly increasing, so end less than or equal to begin is rejected. After that the segment part chooses the threshold path. A part of exactly 1 reads a single threshold that must lie within the inclusive range. Anything else, null included, reads low and high thresholds. It first rejects blanks, then requires high to be greater than low, then requires low ≥ begin and high ≤ end. Parse failures end up in the catch.

The logic is sound, but the names hide it. Conditions like parseDouble3 < parseDouble || parseDouble4 > parseDouble2 force the reader to scroll back and work out which parse is which. That is exactly where a wrong operand would slip past review. The view-model calls are also written as ((ChannelViewModel) getViewModel()). Since the fragment extends a generic BaseFragment, getViewModel probably already returns the right type. If so, the cast is clutter. I'll confirm the build accepts getViewModel().getSegmentPart() without it, both in submit and in the segment-bean callback that sets the part to 1 or 2.

I'm choosing to rename in place rather than pull the checks into helper methods or a validator. The comments are already written against this flow, including the example about range 0 to 100 with thresholds 10 and 90, and extracting methods would add early-return plumbing for little gain. So each local is named after the field it holds. The EditText locals become channelContent, installPositionContent, rangeBeginContent, rangeEndContent, thresholdLowContent, thresholdHighContent and thresholdContent. The error strings become channelError and rangeError. The parsed numbers become rangeBeginValue, rangeEndValue, thresholdLowValue, thresholdHighValue and thresholdValue. In the single-threshold branch, enteredThreshold and thresholdText replace the numbered thresholdLow copies. After that, each comparison reads as the rule it enforces.

The risk is entirely in swapping operands while renaming, so I'll check each comparison against its comment. The strict range check has to stay rangeEndValue ≤ rangeBeginValue → maxMustExceedMin. The two-threshold check keeps its order: high ≤ low first, then the out-of-range test with strict < and >, so the bounds stay inclusive. The single threshold stays inclusive on both ends. The null segment part must still fall to the two-threshold branch, and the single-threshold branch must still store into thresholdLow. The toast strings and the order of the blank checks don't change.

The same kind of cleanup is going on in nearby code. The place and site selection callbacks and ShareAddElectricityFragment get parameter renames, such as type and id, appSysName, logTag and result. They also drop a redundant copy of deviceTypeBean. I'll keep the style consistent across these and make sure no reference to an old name survives anywhere, since a stale name would simply fail to compile.

Tests should pin down behavior rather than names. They should cover: range 0 to 100 accepted and 100 to 100 rejected; low 10 and high 90 accepted; high 10 with low 90 rejected with maxMustExceedMin; low -5 rejected with thresholdOutOfRange; a single threshold of exactly 0 or 100 accepted; blank thresholds giving their own messages instead of the format toast; non-numeric input such as "abc" reaching the catch; and a null segment part taking the two-threshold path. If these pass the same way before and after, the rename is safe.